In BannerAdView2, the field that holds the app-details strip (the MimoTemplateFiveElementsView showing app name, developer, version, privacy and permission links) is named mSecondElementsView. The name gives no clue to what the view is and doesn't match its type, so readers have to look up the binding code to find out. Give the field a name that plainly describes the five-elements view. Behaviour must stay exactly the same. This is part of a readability pass over the banner views.

Right now BannerAdView2 has a public field mSecondElementsView typed MimoTemplateFiveElementsView. Setup fills it through ChildViewCloseListener.findViewAndSetType with ClickAreaType.TYPE_OTHER. Binding then checks it for null, applies templateType.getFiveElementsTextColor(), passes the app name, developer, version, privacy and permission from adInfo into its a(...) method along with the shadow-layer flag, and attaches a MimoTemplateFiveElementsView.g click listener. The "Second" in the name is unclear and describes none of this. The field's type already says "five elements", so I'll rename it fiveElementsView to match the type and the getFiveElementsTextColor / isFiveElementsHasShadowLayer accessors it is used with. I'll keep it a public field and not add a getter, because that would change the class's surface beyond a rename.

The field is public, so other classes may reference it. Before renaming I need to search the project for mSecondElementsView outside this class and update those uses too. Inside the class, the assignment, the null check and the three calls all switch to the new name. Logic, lookup id, click-area type and the arguments to a(...) stay untouched. The related cleanup in BannerAdView only inlines temporary locals, with the same behaviour. There is nothing new to test. The existing rendering and click tests should pass unchanged, and a compile confirms no stale references remain.